The swipe-through picture viewer reads its per-page data from AppState arrays whose names describe ads and sounds rather than the page image, category id, text mode and number they actually hold. This makes the page-change handling hard to follow and easy to break. The fields should carry names that match their contents, with behaviour unchanged.

In onPageSelected the listener sets currentLabel, currentId and currentNumber from AppState.interstitialLabels, pendingLabels and rewardedNames at index i. AppHelper.prepareList fills those arrays from each CategoryEntry's image, id and number, and fills soundLabels from autoImage. So the names describe ads and sounds, not what the arrays hold. I am renaming them throughout AppState to pageImages, pageCategoryIds, pageTextModes and pageNumbers. I am also fixing other misleading AppState names at the same time, such as cachedItems, isVisible and isEnabled. Renaming is better than adding a wrapper object, because the pager adapter and this listener already index the arrays in parallel, and a rename keeps behaviour exactly the same.

The listener, the pager adapter, prepareList and the doc comments all have to use the new names together. Any other readers probably need a look as well. The constraints stay the same. Every array needs at least i+1 entries, and pageNumbers[i] must parse as an int, or parseInt throws NumberFormatException. A test should pin down that selecting page i still yields the image, id and number of entry i after prepareList runs.